Several UI and notification helpers in this file, including setupPrivilledge, calculateImageSize, sendNotification and goBackResult, can only be called as extensions on their receiver. Some callers need to pass the layout, context or fragment as an ordinary first argument, as sibling helper files are also being changed to allow. These helpers should accept both call styles and behave the same either way, without breaking existing extension callers.

Today LinearLayout.setupPrivilledge, Context.calculateImageSize, Context.sendNotification and Fragment.goBackResult exist only as extensions. Rewriting them as plain functions would break every receiver-style caller, so I keep them and add a top-level overload next to each one. The overload takes the receiver as its first parameter and delegates to the extension, so nothing is duplicated. The catch is that on the JVM an extension already compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters would give an identical signature and a platform declaration clash. Renaming the file class would not help, because both declarations live in the same file. So each overload gets a @JvmName ending in "Of", while Kotlin callers still use the original name.

Behaviour must match exactly. sendNotification still posts under the fixed ID 93. goBackResult still sets the value on the previous back stack entry's savedStateHandle and then navigates up. Each overload's return type comes from the extension it calls. The same pattern needs applying across the other helper files. A test should check that calculateImageSize(context) equals context.calculateImageSize(), and that setupPrivilledge(layout, badges) gives the same child views as the extension.